In the schedule list, a recycled ad item can show a content ad without its media area, because the media view may still be hidden from an earlier bind. Releasing an ad also leaves the old ad key on the holder. Reused ad cells should always show their media, and a released holder should keep no leftover ad identity.

When ScheduleAdItemViewHolder shows a content ad, it hides defaultAdLayout and makes contentAdLayout visible, but it never sets the visibility of mediaAdView. If some other path hid the media view on a previous bind, a recycled holder keeps it hidden and the ad renders without media. I'll make mediaAdView visible next to the other two layout toggles, before createAdLayout runs, so each content-ad bind sets its own state instead of inheriting it.

In the release path, cancelLoadAd is called and nativeAdLayout is nulled, but adKey stays set. The stale key probably affects later checks that compare or reuse it, such as bannerViewImp or a rebind that thinks the ad is already loaded. Clearing this.adKey to null resets the holder to a clean state. A test should bind a content ad after the media view was hidden, check it is visible, and check that adKey is null after release.